The three EncodedUnicodeToUnicode overloads in App name their parameter "ecodedUnicode", a misspelling of "encodedUnicode". It looks careless in the public API, confuses readers and documentation tools, and hampers searching. Please correct the spelling without changing any behaviour.

App has three public EncodedUnicodeToUnicode overloads: one taking just the string, one with an encoding, and one with a SafeOnly flag. Each passes its first argument straight to the matching Utilities.EncodedUnicodeToUnicode call. That argument is spelled "ecodedUnicode" in all three, a plain typo. I rename it to "encodedUnicode" in each signature and in each forwarding call. The other parameters, encoding and SafeOnly, keep their names. SafeOnly's capital letter is unusual, but it is outside this fix.

Java parameter names are not part of a method's signature or binary interface, so callers keep compiling and linking unchanged. No call sites need touching. Javadoc or reflection-based tooling that reads parameter names will show the corrected spelling. The Utilities methods may carry the same typo and probably deserve a look, but that is another file. A test only needs to confirm each overload still returns what its Utilities counterpart returns.